Several game tests each repeat the same setup by hand. They boot to the main menu, pick Play, then pick 8-ball, and wait for the game screen. Each also keeps its own private copies of the helpers that find the match, read the current phase of the game screen, and wait until the person is aiming. The copies have already drifted: one reads the phase under the harness lock and another does not. I want this shared setup and these lookups to exist once, for all the game tests, so a fix to how they work reaches every test.

In ShotTest the test starts by booting to the menu with a 60 s limit and waiting up to 10 s for the menu. It then presses fire, waits for screen kind 56 (the game choice), and presses fire again to wait for kind 97 (the game screen). Each fire press is preceded by five frames. After that it loops until phase() is 152 and the controller in match().slots[3] has kind 161. While it loops it presses fire whenever the phase is 19, which takes the ball in hand as it lies. The private phase() here takes the harness lock. The copy in AimAndShootTest does not, and ComputerTurnTest has its own copy too. All three also define the same match() through ByteChunk.getFirstChild on registry 7, and the same waitForScreen. The same logic now lives in three places, and the lock difference is already one sign of drift.

I want to move all of it into GameHarness. That covers waitForScreen, match(), and phase() with the locked form, since reading screen.slots[10] and state[5] should not race the game thread. It also covers startEightBall(choiceMs) for the boot-to-game-screen sequence and waitForAim(message, timeoutMs) for the loop that waits for aiming. The obvious alternative is a shared base test class. A static harness method fits better, because the tests already call GameHarness statically and none of them extend anything. The assertions move into the harness as well, through org.junit.Assert. Their messages stay the same ("on the main menu", "the game choice", "the game screen"), so failures read as before.

What can differ between tests is passed in as a parameter. ShotTest and AimAndShootTest both give the game choice 10 s, but the wait for aiming is 20 s in one and 60 s in the other, and each uses its own message. So waitForAim takes the message and the timeout. startEightBall takes only the wait for the game choice. The 20 s wait for kind 97 and the 60 s boot stay fixed, because every caller uses those values.

In ShotTest, the `end` variable used to be declared by the aim loop and reused by the power-meter loop. Once the aim loop goes away, the power loop has to declare `long end` itself. The private table(), cue() and ball() helpers stay in the test, since they are specific to it. They just switch to GameHarness.match(). meter() also stays, and it keeps its own lock. Every remaining call to phase() in the power loop becomes GameHarness.phase(). This is safe even where the caller already holds the lock, because Java monitors are reentrant. AimAndShootTest calls phase() inside a synchronized block, and that now nests the lock.

ComputerTurnTest also sets the cue power between a press and a release of fire. I'm adding strike(match, power) for that while I'm in the harness, so its lines collapse to one call. Other tests may still keep private copies of these helpers. A search for private phase() and match() methods across the test sources still needs doing.

Nothing in the game changes, so the existing tests are the check. ShotTest should still reach aiming, fill the meter past 0x9000, settle the shot within the replay bound, and pot ball 3 in the corner pocket. If these tests pass unchanged through the shared helpers, that shows the shared path matches the old inline steps. That includes the ball-in-hand fire at phase 19 and the timeouts passed in.